The shared numbering counters on MainFrame have names that say nothing about their use. The counter for menu and tab ids is called `thousand`, and the damage-panel and selection-panel id counters are called `thresholdLow` and `thresholdHigh`. Anyone reading TemplateInfo, MenuEditorPanel, MenuSaver, DamagePanel, SelectionPanel or CommentList has to work out what these values mean. Rename them so each name says what it counts, and update every use and comment to match. Numbering and saved-template behaviour must stay exactly the same. While in the report-writing code, also remove the redundant casts that clutter it.

MainFrame holds three public static counters that several classes share. `thousand` is an Integer that starts at 1000. MenuEditorPanel and MenuSaver increment it and then use the new value as the id of a new menu item or ReportTabbedPane. So the field holds the last number handed out, not the next one. `thresholdLow` starts at 2000 and is post-incremented to give DamagePanel ids, both in CommentList and in DamagePanel when an id is missing. `thresholdHigh` starts at 3000 and does the same for SelectionPanel ids. TemplateInfo writes all three into the template on save and reads them back on load. That way a reopened template continues numbering instead of reusing ids.

The problem is only the names. "thousand" describes the starting value, and "threshold" suggests a limit that nothing checks against. I am renaming them to `lastMenuNumber`, `nextDamagePanelNumber` and `nextSelectionPanelNumber`. The menu counter uses "last" because the callers pre-increment it. The two panel counters use "next" because the callers post-increment them, so the value stored is the next id to be given out. The initial values (1000, 2000, 3000) stay as they are. I am also replacing the field comment above the menu counter, since the current one only says it is an integer form of 1000.

I am not turning these into a counter class or adding accessor methods. They are mutable statics that callers pre-increment or post-increment, and TemplateInfo assigns them directly. Wrapping them would change every call site's semantics as well as its text. A plain rename keeps the current behaviour exactly. The TemplateInfo setters (`setNextMenuNumber`, `setNextDamagePanelNumber`, `setNextSelectionPanelNumber`) already use the new vocabulary, so the persisted format does not change. Templates saved earlier should load the same way.

The following sites need updating:
- the save and load code in TemplateInfo, including the null check that falls back to 101;
- the three increment sites in MenuEditorPanel and its javadoc;
- MenuSaver;
- DamagePanel's `loadFromTableInfo`, `reloadPanel` and its javadoc;
- SelectionPanel's id fallback;
- CommentList's constructor.

Other files may reference these fields as well. The compiler will flag any use I miss, so a clean build of the whole project is the real check.

In MainFrame I am also removing casts that do nothing:
- the doubled `(int[])(int[])` when reading EarthquakeInfo.xml;
- the `(ArrayList)` casts on `getDocumentFileNamesBeforePaneID` and `getDocumentFileNamesOnPaneID`;
- the `(ReportTabbedPane)` casts around `ReportTabbedPane.getTabbedPane(j)` in the section-writing loop, including the argument to `writeSections`.

These are only correct if those methods are declared to return `ArrayList` and `ReportTabbedPane` respectively. I still need to confirm that in TemplateInfo and ReportTabbedPane. If either returns a supertype, the code will not compile and I must keep that cast. In CommentList, `clone()` on a `String[]` already returns `String[]`, so those casts can go too. The debug output that prints `toArray().toString()` is not useful, but that is a separate matter and I will leave it.

A test should confirm that numbering does not change. Creating a tab from a fresh start should still give id 1001. The first damage and selection panels should still get 2000 and 3000. After saving a template, reloading it and creating another item, the ids should continue from the saved values rather than restart. The generated report should have the same section titles and document placement as before.